Permission requests from React Native code inside a dynamic module hosted by BaseDynamicActivity never reach the caller's listener. The activity claims to be PermissionAwareActivity, so modules expect their PermissionListener to get the grant result. Without it, permission-gated features stall or fail silently.

BaseDynamicActivity already sends lifecycle, key, back and new-intent events to its DynamicDelegate. For example, onNewIntent calls super only when delegate.onNewIntent returns false. React Native modules, though, call the three-argument requestPermissions with a PermissionListener. The activity has no override for that signature, so the listener is never kept anywhere and the result has nowhere to go. The delegate already has a path that takes a permission result and delivers it on the next onHostResume. That path needs a stored listener to deliver to.

I'll add the override and have it hand off straight to the delegate, the same way the other events go. In the delegate I'll store the listener in its permissionListener field and then call the activity's plain requestPermissions(permissions, requestCode). That keeps the state and the timing logic together in the delegate instead of splitting them across the activity. I need the PermissionListener import. A new request overwrites any listener still waiting, so only one request can be pending at a time. A test should show that a request from the module ends with that module's listener receiving the result after the host resumes.